The urlEncode helper in HttpClientFactory produces wrong output for any non-ASCII character. It emits a single two-digit percent escape from the raw char value instead of the character's UTF-8 bytes. URLs with accented letters, CJK text or emoji come out corrupted. It should percent-encode these as their UTF-8 bytes.

The present loop walks the string with toCharArray, so a supplementary character arrives as two surrogate chars. The check c <= '\u0080' lets U+0080 itself through unescaped, which is an off-by-one. For any other non-ASCII char it writes '%' plus toHexDigit(c / 16) and toHexDigit(c % 16). For values of 256 or more, c / 16 exceeds 15, so the escape is not a valid byte at all. Even for U+0081–U+00FF the result is the Latin-1 value rather than the UTF-8 encoding. I'll iterate by code point using codePointAt and Character.charCount. I'll tighten the bound to c < '\u0080'. For anything not valid I'll take the code point's UTF-8 bytes and escape each byte, masking with 0xFF so negative bytes give proper hex pairs.

Encoding only the one code point with new String(Character.toChars(c)).getBytes keeps the existing per-character reserved-set logic intact. I could instead call URLEncoder, but that encodes space as '+' and uses a different reserved set, which would change output for ASCII. ASCII characters still go through unchanged with a char cast. A test should check a two-byte letter like é (%C3%A9), a three-byte CJK character, an emoji that needs a surrogate pair (four escapes), and that ASCII reserved characters are still escaped as before. StandardCharsets probably needs an import.